Clipped content on PDF pages is drawn wrongly when the renderer reaches objects in a different pass from their clipping paths: text, paths and images can spill outside their clip or lose it. Each drawn object should stay clipped by exactly the clips in force when the content painted it, in any pass.

Today a clip is its own render object. ClipObj.render scales and translates the path onto the canvas and calls clipPath, and Gfx wraps clips in StateObj saves and restores so that q / Q scope them. That only works if the whole object stream replays in order on one canvas. A pass that skips or reorders objects sees the wrong clip state. TextObj.render just calls comps.beginUserSpace() and inherits whatever clip the canvas happens to have.

I want each drawing object to carry its own clip. GfxState gains the innermost ClipObj and each clip links to its parent. beginUserSpace(clip) then intersects the whole chain after its save, translate and scale. That lets the paths stay in user space, and the order of intersection does not matter. Here TextObj gets a clip field and passes it along. A null clip means no clipping. I still need to check where Gfx sets TextObj.clip, probably in flushText. Pending text may need flushing when the clip changes, so one run never spans two clips. A test should draw text under a clip in a later pass and check it stays clipped, and check that text after Q is unclipped.